ScanTimeoutEffect cannot be handed straight to coroutine builders as a suspend block taking a CoroutineScope. It is also typed against the old settings action and repository types, and it reads sync state through the effect host. It should match the other scan effects: be directly invokable, use the account-side refresh listener and concrete card settings repository, and read the owner's entry from the remote store.

Today ScanTimeoutEffect is a plain class. Its performAction switches on the action. For OnRefresh it gets the settings sync through repository.effectHost.observe(action.owner), then schedules a sync check with a five-second duration via c0_2 options. For an error-shown action it emits a signal for the owner. The sibling effects are moving to the same shape: each implements a suspend function type over its scope, and each gains an extra constructor that accepts a nullable Continuation and ignores it. To fit in, this class needs that shape too. Its action type becomes app.account.WalletInfoListener, kept under the RefreshAction alias, and its repository becomes CardSettingsRepositoryImpl. I still need to confirm that OnRefresh and OnRefreshErrorShown are subtypes of that listener, or the when won't compile.

Unlike the siblings, this class never had an operator invoke extension. So I make invoke(scope) delegate to performAction and leave performAction public for any direct callers; the scope goes unused. The OnRefresh lookup switches to repository.remoteStore.getEntry(action.owner). A test should check that invoking with any scope behaves exactly like performAction. It should also check that OnRefresh reads the entry for action.owner and sets the five-second delay, and that the three-argument constructor builds an equivalent effect.